Several splash-screen callbacks and the update-check lambda each read `CustomSplashScreen.DEFAULT_FLAG` into a local variable that is never used before calling into the splash screen. This dead code adds noise and keeps a pointless constant alive. Clean it up without changing how startup behaves.

In `MultiActionLambda`, on the update-check path, every branch that falls back to `checkConsentAndStart()` first assigns `CustomSplashScreen.DEFAULT_FLAG` to a local `flag` that nothing reads. That covers both non-update branches and the catch block. `InstallUpdateListener.onStateUpdate` and the `SplashCallbacks` methods (`onTimeout`, `onActivityResult`, `onCanceled`, `onFailure`) do the same with a local `i`. The constant is `0` in the companion object and has no effect. I am deleting the assignments rather than passing the value somewhere, because no call takes it and inventing a use would change behaviour.

Once these reads are gone, `DEFAULT_FLAG` can be dropped from the companion object. Before that I still need to search the project for any other reference, or the build will break. Behaviour should stay exactly the same. The existing splash-flow tests should still pass, and a check that every fallback path still reaches `checkConsentAndStart()` covers the change well enough.